The search result video item no longer builds against the search result bean. It reads fields such as yINYUECHONGTYPE, vIDEOCOUNT, sOURCEDB_ID, dETAILSID and pAGELINK, but SearchResultBean exposes them under all-caps names like YINYUECHONGTYPE, SOURCEDB_ID and DETAILSID. The same mismatch affects the other search item view models. The search result rows should compile again and behave as before. That means the same audio-series detection, the same program count text, and the same detail page and id for each template type. Search is unusable until this is fixed.

SearchVideoItemViewModel takes a SearchResultBean and a typeTemplate. isAudioGroup is true when the template is "6" and the series type is "1". allCount builds the text "共…个节目" from the video count. The click handler branches on the template and routes through ARouter. The video and template-list branches pass the source db id. Branch "2" opens MusicPlayerActivity keyed by the details id, with the page link as share url, or shows "音频数据异常" when that id is empty. Branches "3" and "5" open the digital record and news pages. Branch "6" opens AudioPackageDetailActivity or AudioDetailActivity depending on the series type.

The trouble is naming. Every one of these reads uses a lowercase-first form, such as data.sOURCEDB_ID or data.yINYUECHONGTYPE. The bean declares PAGELINK, SOURCEDB_ID, DETAILSID and YINYUECHONGTYPE in all caps. Why the two spellings ever diverged is unclear, but the lowercase accessors don't resolve against these properties, so the file doesn't compile.

I could make the bean fit the callers, by renaming its properties to the lowercase-first style or adding serialization annotations. I'd rather make the callers fit the bean. The all-caps names probably mirror the keys in the search response, so renaming them risks breaking deserialization unless every field is annotated. The bean is also being extended with XWID, VTYPE, FEE_TYPE, OBJECTTYPE, COLUMNTYPE, VIPFLAG, ALBUMID and ALBUMIMAGELINK in that same all-caps style, plus originalPrice and price. SearchAllTypeItemViewModel and SearchItemListMusicStoreViewModel need these same renames too: OBJECTTYPE, COLUMNTYPE, FEE_TYPE, DURATION, VIPFLAG, XWID and the rest. Using the bean's own names everywhere keeps one spelling across the search module.

This is a pure rename. Branch order, route paths, bundle keys and the empty check on DETAILSID stay exactly as they are. PAGELINK is declared as a non-null String, so the `?: ""` fallback in branch "2" becomes redundant but still compiles, and I keep it rather than change behaviour here. The Chinese display strings are unchanged. Some comments in this file still mention the old spellings, like dETAILSID and yINYUECHONGTYPE. They don't affect compilation.

Beyond the view models, I still need to find every other reference to the lowercase-first names and rename it: layouts binding these fields, adapters, and anything else reading SearchResultBean. Any one left behind will keep the build red. DURATION and VIDEOCOUNT aren't in the part of the bean I touch, so I should confirm they exist under those names before relying on them.

A test should deserialize a sample search response into SearchResultBean and check that the upper-case fields are populated. For SearchVideoItemViewModel, it should pin down the following. isAudioGroup is true only for template "6" with YINYUECHONGTYPE "1". allCount embeds VIDEOCOUNT. Template "6" routes to the package page with SOURCEDB_ID when the type is "1", and to the single-audio page otherwise. Template "2" navigates with DETAILSID when it is present and shows the toast when it is empty.